The XType service has three quiet failures. If loading XTypes from the database fails, the error is logged only at debug level, so nobody notices. The factory map is not set up when the service is built, so it is missing if the first load fails. Removing an XType that is some type's default clears the default on the type but leaves the cached default stale. All three need to stay consistent and visible.

The constructor seeds m_xtypeMap and m_xtypeNameMap and puts the XType-of-XType entry in the ID map. It never creates m_xtypeFactoryMap. loadXtypes() builds fresh maps and swaps all three in only after every row is read. On SQLException or MetaException it keeps the previous maps and calls logger.debug. So if the first load fails, the factory map has probably never been assigned, and any lookup on it would likely hit a null. I will create it in the constructor with the same initial capacity of 30 as the other two. I will also raise the catch to logger.warn, because a failed load leaves the service with stale or seed data and that needs to be seen. I am keeping the swap-after-success approach, since a partial load is worse than stale maps.

On removal, when tt.getDefaultXType() equals the removed XType's dbID, the code resets the type through setDefaultXType(0). It does not touch m_typeDefault, which is probably a per-type cache of the default XType ID, so it could go on returning the deleted ID. I will put 0 for that type into the cache in the same branch. Tests should cover three things: a failed first load still leaves a usable, empty factory map; the failure is logged at warn level; and after a default XType is removed, the cached default for its type reads 0.